The screen binding classes in the app have names that say nothing about the screen they belong to. There is a TemplateListBindingBase and a TemplateListBindingBase2, AdTabsBindingBase is used for the how-to-use screen, and so on. Anyone reading the ad-handling code in PdfMultiTask or the native-ad listener has to look up each class to learn which screen a branch handles. Each binding should be named after the layout it binds, following the usual data-binding naming, throughout the code. Behaviour must not change. Every screen must keep showing or hiding its ad area exactly as it does now.

In PdfMultiTask, each of cases 10 through 16 and the default branch cast `this.first` to a binding type. Each also casts `this.second` and `this.third` to the `color` and `location` strings and checks the binding with `Intrinsics.checkNotNullParameter(..., "$this_apply")`. The binding types are SelectTemplateBaseBinding, SignatureBindingBase, DocumentListBindingBase, AdTabsBindingBase, TemplateListBindingBase2, CoverLetterListBinding, PromotionLetterListBindingBase and TemplateListBindingBase. None of these names tells me which screen the branch serves. Two of them are nearly the same name, and that invites someone to pick the wrong one.

The cause is plain: the types are not named after their layouts. Select_Regination_Letter inflates `R.layout.fragment_select__regination__letter` into a TemplateListBindingBase, which is nothing like the name data binding would derive from that layout. So I am renaming each binding to its layout-derived name. SelectTemplateBaseBinding becomes ActivityCreateResumeBinding and SignatureBindingBase becomes FragmentAddSignatureBinding. DocumentListBindingBase becomes FragmentDownloadShowPdfBinding, and AdTabsBindingBase becomes FragmentHowToUseBinding. TemplateListBindingBase2 becomes FragmentInterviewQuestionBinding, and CoverLetterListBinding becomes FragmentSelectCoverLetterBinding. PromotionLetterListBindingBase becomes FragmentSelectPromotionLetterBinding, and TemplateListBindingBase becomes FragmentSelectReginationLetterBinding. TemplateLayoutViews keeps its name. I keep the misspelling "Regination" so the class matches the layout file it comes from.

I could add the new names as aliases or thin subclasses and leave the old ones in place. That would keep two names for one thing, which is the confusion I am trying to remove. I could also just add comments at each case label. A straight rename is cleaner, and the compiler checks it everywhere the type is used. Inside PdfMultiTask I leave the local variable names, such as `selectTemplateBaseBinding` and `templateListBindingBase2`, as they are for now. That keeps this step to a type change only. Renaming the locals can come in a later, equally mechanical pass without mixing the two.

The risky part is the casts. `this.first` and `this.binding` are probably typed loosely, so a wrong pairing does not fail at compile time. It shows up as a ClassCastException on the device when that branch runs. I have to be sure each case number still maps to the same screen as before. Case 14 must still expect the interview-question binding, case 13 the how-to-use binding, and the default branch the resignation-letter binding. The same applies to NativeAdListener's cases 1 and 3 through 8, which follow the same pairing. Whoever builds the PdfMultiTask or NativeAdListener for each screen must pass the binding that matches that screen's kind number. Those call sites still need a look.

Beyond this file, the same rename has to go through NativeAdListener's imports and casts, and through Select_Regination_Letter's field, its inflate call and its local copies of `binding`. SignaturePadSignedListener's field and constructor parameter change too. The generated or hand-written binding classes need renaming, along with every fragment and activity that holds one. I should search the whole project for each old name, including strings and reflection, so nothing keeps referring to a type that no longer exists.

The first check is that the project builds with none of the old names left. Beyond that, a test should open each screen and force the native ad to fail. It should then confirm that the matching case runs without a ClassCastException and hides the same views as before. For the signature screen that means `adTemplate`, `divider` and `progressBar`; for most list screens it is `adContainer`, `loaderView` and `progressLoader`. The same test should cover the PdfMultiTask branches, checking that each still receives its binding together with `color` and `location`.